The star blog fragment can't be maintained in its current form. Its animation, pull-to-refresh and Weibo share code calls classes and methods with one-letter names such as `o`, `k`, `a.a_2`, `c(10)`, `k()` and `h()`. Nobody can tell what these do without digging into the libraries. Please rewrite the fragment against the libraries' documented class and method names, so it reads clearly and builds against the published APIs. Nothing the user sees should change: header tip animations, pull-to-refresh, load-more and sharing must all behave exactly as they do now. Other screens need the same cleanup.

Today the fragment holds its header animators as `o` and `com.c.a.k` fields and its Weibo handler as a `b`. It attaches callbacks through an anonymous `a.a_2` with four methods named `a` to `d`, and it drives the `SmartRefreshLayout` through calls like `a(false)`, `c(10)`, `k()` and `h()`. The behaviour is correct, but every call site has to be decoded before anyone can touch it. That is a real risk in code like the header loading sequence, where one animator's end callback hands off to the next.

The usage pattern shows what each name must be. Take `o.b(0, px).b(300L)` followed by `a(listener)`, `m()` read as a `Float`, and `n()`/`f()` on cleanup. That is a nineoldandroids `ValueAnimator` built with `ofFloat`, `setDuration`, `addUpdateListener`, `getAnimatedValue`, `removeAllUpdateListeners` and `removeAllListeners`. The `k.a(view, "translationX", floats)` call is `ObjectAnimator.ofFloat`, and the bare `a()`/`b()` calls are `start`/`cancel`. The four callbacks line up with `Animator.AnimatorListener`:
- `a` is `onAnimationStart`.
- `b` is `onAnimationEnd`, since it hands off to `hideHeadLoading` and clears listeners.
- `c` is `onAnimationCancel`, since it hides the frame.
- `d` is `onAnimationRepeat`, which is empty.

On the refresh layout, the pieces map as follows:
- `a(false)` becomes `setEnableLoadmore(false)`.
- The `(c)` lambda becomes `setOnRefreshListener`.
- `c(10)` becomes `finishRefresh(10)`.
- `k()` becomes `autoRefresh()`.
- `h()` becomes `finishLoadmore()`.

The `b` share handler becomes `WbShareHandler`.

I'm deliberately staying on the nineoldandroids classes rather than switching to the platform `android.animation` ones. The platform classes are used elsewhere, for example in the new progress ring view, but moving to them here would be a behavioural migration mixed into a naming cleanup. Keeping the same library means every call keeps its current semantics. A platform switch can come later as its own step. Likewise, I'll drop the `(c)` cast on the refresh lambda. With a named `setOnRefreshListener` there is no overload to disambiguate, so the lambda infers `OnRefreshListener` directly.

The ordering inside callbacks has to be kept exactly:
- In `showHeadLoading`'s end callback, the frame is made visible and `mIvHeadLoading.startAnimation()` runs first. Only after that are update listeners removed, then listeners.
- `hideHeadLoading` removes listeners and then update listeners, and calls `finishRefresh(10)` on its path.
- `resetAnimators` cancels each animator before stripping its listeners. Cancelling still fires `onAnimationCancel` on `headLoadingAnimator`, which hides `mFlHeadLoading`. That guard against unbound views must keep working during `onDestroy`.

The null check on `mRecyclerView` in the hide update listener stays as is. The `translationX` 0-to-0 trick stays too; it only borrows the 1000 ms duration and the callbacks.

The same renaming has to happen in the other screens that use these libraries. The stagger news fragment implements the refresh and load-more listener interfaces and uses `isRefreshing`/`autoRefresh`, and the collection list activity registers an `OnRefreshListener` with `onRefresh(RefreshLayout)`. Any remaining references to the short names across the project still need a sweep, so nothing mixes the two styles.

A test should confirm the following:
- The fragment builds against the named APIs.
- A pull-to-refresh resets the page to 0, clears running animators and margins, and ends with `finishRefresh(10)`.
- The header tip grows the list's top margin from 0 to 25 dp over 300 ms, then collapses it over 350 ms, leaving both margins at 0 and the frame hidden.
- The network-error view's click triggers `autoRefresh`.
- Load-more completion calls `finishLoadmore` and load-more stays disabled.